The SDK's dependency-injection component calls its helper library through single-letter methods such as DoubleCheck.c and Preconditions.b. What these calls do is unclear from reading them, and they do not match the names the injection library publishes, DoubleCheck.provider and Preconditions.checkNotNull. This makes the component hard to review and to build against a standard copy of the library. The component should call the library's published, descriptive methods and keep its behaviour exactly as it is: the same scoping, the same null checks and the same wiring order. The other components in the app should follow the same convention.

Right now initialize in the SDK component builds its object graph one provider at a time. Most bindings are wrapped with DoubleCheck.c, which makes them scoped, so each resolves once and is then reused. A few are deliberately left bare. contourDetectorProvider, pageStorageProcessorProvider, draftPageStorageProcessorProvider, the composer providers and the blob providers are all unwrapped. The Builder setters for androidModule, galleroSdkModule and sdkStorageModule pass their argument through Preconditions.b before storing it. The code works, but a reader has to already know that c means "wrap in a double-checked scoped provider" and b means "reject null". Those letters also do not match the method names the injection library publishes.

The fix is a straight rename at each call site. Every DoubleCheck.c becomes DoubleCheck.provider, and every Preconditions.b becomes Preconditions.checkNotNull. Before I do it, I need to confirm that the library version on the build path exposes these exact signatures and that they behave like the short ones. DoubleCheck.provider should take a Provider and return a memoizing one. checkNotNull should throw on null and otherwise return its argument. If both hold, nothing observable changes.

I don't want to reshape the graph while I'm in here. One tempting option is to "fix" the inconsistency by also wrapping contourDetectorProvider or the composer providers, since their neighbours are wrapped. That would change lifetimes: objects that are now created fresh on each get() would become shared. The comment notes that getContourDetector calls the module directly rather than going through the provider, so that binding has its own quirks. This task is about names, not scoping. So the set of wrapped and unwrapped fields stays exactly as it is, and so does the assignment order. The comments about order depend on it: pageStorageProcessorProvider needs four earlier fields, and ocrComposerProvider needs five. The comment above contourDetectorProvider still says "DoubleCheck.c". After the rename it no longer matches any call, so I'll probably reword it to the new name at the same time.

The sibling components use the same short forms, and they need the same treatment so the convention is consistent. In the customer-support, submission and foundation components, the builders also call Preconditions.b. The foundation component's build() method uses Preconditions.a, which becomes checkBuilderRequirement. Some of them call Preconditions.e on values fetched from the foundation component, which becomes checkNotNullFromComponent. Instance bindings use InstanceFactory.a, which becomes InstanceFactory.create. I should search the whole project for any remaining single-letter calls on these classes. Leaving one behind would likely fail to compile once the short names are gone.

Edge cases are mostly about behaviour I must not disturb. The three ResultStorage<Object> fields share a type, so a swapped factory would compile silently. I'll keep each field on the same line and with the same factory it has now. The null checks in the builder setters must still fire at set time, not later. The setter should still return the builder so chained calls keep working.

Tests should pin down the behaviour that the rename must preserve. Building the component with all three modules should succeed. Passing null to any of the three setters should throw immediately. A scoped binding such as sapManagerProvider or ocrSettingsProvider should return the same instance on repeated get() calls. An unwrapped one such as contourDetectorProvider should not be forced into a single shared instance. A smoke test that resolves something deep in the graph, like ocrComposerProvider or pageFileStorageProvider, would also catch an ordering slip.